The record classes built on FlatTable refer to the table's start in the buffer as `baseOffset`. That name should become `position` everywhere, including the doc comments, so the code and docs use one consistent term. What each getter returns must not change.

In `FlatTableRecordQp`, `getIntField` asks `fieldOffset(6)` for an offset. If the offset is nonzero, it reads an int at that offset plus `this.baseOffset`; otherwise it returns 0, so an unset field reads the same as a stored 0. `getStringField` works the same way with `indirectFieldOffset()`: a nonzero offset gives `readString(baseOffset + offset)` and zero gives null. The only thing I'm changing is the name of the table's starting point: it becomes `position`, and the Javadoc should say "table position" to match. The arithmetic and the zero-offset behaviour stay exactly as they are.

I could keep `baseOffset` as an alias alongside `position`, but two fields holding the same value can drift apart, so a clean rename is better. Every FlatTable subclass that uses the old name needs the same edit, including `FlatTableRecordQo` and `FlatTableRecordQq`. The rest of the project still needs a search for leftover references. A test should put a table at a nonzero position in a buffer and check three things: set fields read correctly, an unset int reads 0, and an unset string reads null.